In the deserialization package, ClassId and FqName are imported under aliases, KeyFactory and KeyType. Parameter names and KDoc follow the aliases too, so ClassResolver's API talks about "key types" and "key factories". Readers who know the Kotlin metadata types have to work out what these really are. Use the real type names across the package so signatures and docs plainly say ClassId and FqName. Behaviour should not change.

ClassResolver imports ClassId as KeyFactory and FqName as KeyType. It then names its parameters to match: containsName(keyType, name), getClassDescriptors(keyType) and getClassDescriptor(keyFactory). The KDoc repeats the invented terms, for example "Whether the specified name is present for the specified [keyType]." The aliases hide no behaviour; they are only renamed imports. The word "factory" is unclear for something that is just a class identifier.

I'll drop the aliases, import ClassId and FqName directly, and rename the parameters to fqName and classId. The KDoc links and descriptions then need to name those parameters. Keeping the aliases and only rewording the docs would leave every signature still showing the odd names, so a full rename is better. The same aliases appear elsewhere in the package: TypeComputer and its IdentityTypeComputer, ClassIndex (the classDataFactory lambda type, the map key type, findClassData and getClassIds), and PlatformDependentNames, which builds an FqName. They need the same rename. Otherwise one type ends up with two names in different files.

At the type level, aliased imports are identical to the originals, so implementers compile unchanged. Renaming parameters does matter in Kotlin, though. Callers that use named arguments such as keyType = … will break, and overriding implementations with old parameter names probably draw a warning, so I should search for those. No test is needed for behaviour. A build plus the existing resolver tests passing is enough to confirm nothing changed.